The end-of-call dialog screen has small readability problems: the operator label is set twice in a row, and the intent that opens the caller profile has a long name that does not describe it. Tidy these up without changing behavior, matching similar cleanups elsewhere.

In EndCallDialogueActivity, txtOperator gets setText(carrier) twice, once after the location and number. The second call writes the same value again, so it does nothing and only makes readers wonder whether another label was meant. I drop the repeat and keep the first call. The intent in details() is named all_caller_activity_intent, but it targets CallerProfileActivity. I rename it to profileIntent because that says what it opens. This is a local rename, so nothing outside the method refers to it.

This is a pure cleanup. The extras, the target activity, and the finish() call stay exactly as they are. The "NAME" extra carries incomingNumber and "PHONE" carries callerName, which looks reversed. That probably needs a separate look against what CallerProfileActivity reads, and I keep it out of this change. The same duplicate setText appears in ShowCallerDetailsDialogueActivity and gets the same fix. A test, if any, only needs to confirm that the labels still show the carrier, country and number, and that tapping details still opens the profile with the same extras.